Product and batch detail screens build their image URLs from a server address typed directly into the code. The same address is repeated in several screens, and the company-data screen already points at a different host from the others. Moving to another server therefore means hunting down every copy, and one missed copy leaves broken images. I want every place that loads a server-hosted image to take its base from one shared, configurable spot. The images shown, their order and the debug output should stay the same apart from that base.

In `FoodDetailActivity`, the `syntony` callback's `onSuccess` fills `imgList` differently for each reply. For the batch reply it reads `info.data`: `foodFrontImg`, `foodBackImg`, `inspectionReport` and `quarantineReport`. For the product reply it reads `info.info`: `redundantFour`, `productPhotos`, `productTagPhotos` and `inspectionReport`. Each field is added only when `TextUtils.isEmpty` is false, and each entry is a literal host and port with the relative path appended. Two of the product entries are also logged under the "xxx" tag with the same literal inside the message. Nothing here reads the host from configuration.

The cause is plain duplication. The same prefix is typed into `OwnFragment`, `AddFoodActivity` and this activity. `CompanyDataActivity` uses a different host, which shows the copies have already drifted apart. I could add a private constant to this file, but that fixes only one screen and leaves the drift in place. The `com.quavalia.myapplication.net` package already holds the networking code, so the base should live there as an image-base value in `HttpUrl`, and every screen should import it. Then changing servers means editing one line, and the company-data screen ends up on the same base as the rest.

I'll keep each expression's form and only swap the literal for a template reference, so the result is still the base plus the relative path. That puts one hard requirement on the shared value: it must end with the slash that each literal currently supplies. Without that slash, every URL runs the host straight into the path. I'll check how the value is defined before relying on it. The log messages should keep their "------" prefix and simply interpolate the same base. That way the debug output still shows the full URL that was requested.

Order matters in this code. The comments say the sizing step only compares the first one or two entries, indices 0 and 1, so I won't reorder anything or touch the emptiness checks. Which images appear and in what order stays exactly as before. Only the prefix source changes. One open question is whether any stored path already carries a leading slash or a full URL. In that case the concatenation would produce a doubled slash or a broken address. That risk exists today as well, and I won't try to fix it here.

Another change touches this same code. `HttpController.HttpResultBack` is probably becoming a class rather than an interface. The `syntony` object expression therefore needs a constructor call, as in the other screens. The override signatures also need to match the controller's. `AddFoodActivity` already shows `errorMsg` becoming non-null, and `HttpBaseBean` losing its type parameter. I still need to check that this file's `onFailure` and any `when` over headers compile against the new controller. `OwnFragment` needed an `else` branch for that reason.

A useful test would feed a sample batch reply and a sample product reply into the success handler. It should then assert that `imgList` contains the shared base joined to each non-empty path, in the original order. Empty fields must produce no entry. I would also pin down that the shared base ends with a slash, so a later edit to the configuration cannot quietly break every image URL.